In EventsRepository, the constructor dependency of type EventDetailDataMapper is called eventsDetail. Its siblings are named for what they are, such as uniEventMapper, eventsMapper and emergencyMapper. This one reads like it holds event detail data rather than a mapper, so a call like eventsDetail.mapToDomain(it) in getEventByID is confusing at a glance. Please rename the dependency so it clearly identifies a mapper and matches the other names. Keep the Dagger factory for the repository consistent with it, so its provider names still line up with the constructor parameters. Behaviour must not change.

Today EventsRepository takes six injected dependencies. Five of them read naturally: uniEventMapper, eventsMapper, emergencyMapper, eventsService and successErrorResultDataMapper. The third, of type EventDetailDataMapper, is called eventsDetail. It is used in getEventByID, where the result of eventsService.getEventById(id) is mapped with eventsDetail.mapToDomain(it). That name suggests a value, not a mapper. I want it to be eventsDetailMapper, so it follows the Mapper suffix the other mapper fields use.

The factory, EventsRepository_Factory, mirrors the constructor parameter names. It holds one Provider field per dependency and passes each one, in order, through its constructor, get(), provideInstance and create. For the third dependency it currently uses eventsDetailProvider, a Provider<EventDetailDataMapper>. It has a comment saying this provider supplies the EventDetailDataMapper passed as the third constructor argument. After the rename in the repository, that provider name no longer tracks the parameter. Dagger would call it eventsDetailMapperProvider. So I rename the field, the constructor parameter, the provideInstance and create parameters, every place they are passed along, and the comment, all to eventsDetailMapperProvider.

I considered leaving the factory alone, since the name of a Provider field has no effect on wiring. But the factory's naming follows the constructor parameters throughout, and the comment in it explicitly ties this provider to the third argument. A mismatched name there would be the same readability problem moved into another file. The factory is probably produced by annotation processing. If so, it would be regenerated with the new name on the next build, and keeping the checked-in version consistent avoids a confusing difference in the meantime. I keep the type, the position and the order of every argument exactly as they are. Only identifiers and the comment text change.

The parameter order matters, and the existing comment in provideInstance already notes why a mistake is unlikely: the six arguments are all distinct types, so swapping two would fail to compile rather than miswire. A pure rename cannot move an argument, so the third slot still receives the EventDetailDataMapper. The get() path still calls provideInstance with the same six providers in the same order. Each call still builds a fresh repository and resolves every provider again, as its comment says.

Beyond the repository and its factory, anything that refers to these names needs a look. In Kotlin the private val is not visible outside the class. Callers that use named arguments for the constructor would break, though probably none do, because Dagger constructs the repository. Calls to the static create or provideInstance are positional in Java, so the renamed parameters do not affect them. Any module or test that constructs EventsRepository directly is worth a quick search anyway.

For testing, the behaviour worth pinning is that getEventByID still maps the service response through the injected EventDetailDataMapper. A test can give the repository a stub service returning a known response and a mapper that records its input. It should assert that the mapper's domain result is what the Single emits. A build that runs Dagger processing confirms the factory still compiles and wires the third argument correctly.